The view binding code in the adapters, view holders and fragments is full of explicit casts on every findViewById call. Lint flags them as redundant, and they add noise. They should go, leaving behaviour and the bound views the same.

In ListExpandedAdapter's view holder, bindView looks up six views: the top, middle and bottom text views, the frame layout, the image and the featured badge. Each findViewById result is cast to TextView, FrameLayout or ImageView before it is assigned to a field. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Lint probably reports each one as redundant. I'll drop the casts and keep the plain assignments.

Nothing changes at runtime. A wrong type in the layout still fails with a ClassCastException, because the compiler still inserts the cast at the call site, where it runs. The only catch is that each field has to be declared with the concrete view type, which these are. The same cleanup belongs in the other adapters, view holders and list fragments that use this pattern: RecommendationAdapter, ProfileCardLinkedAdapter, NotificationViewHolder and the TileButton fragments. A successful build, plus the screens inflating and showing as before, is enough to verify it. No new test is needed.